SoundManager's sound cache (mSounds) gets corrupted or throws when a sound is played while sounds are being loaded or the manager is disposed from another thread. Cache access needs to be consistent across threads so playback, loading and disposal don't race.

Right now playsound runs on a worker thread started per play request, and it calls idle() and then reads and updates mSounds. The comment there already admits the gap: dispose() walks mSounds backwards from mSounds.size - 1 and clears entries, and loadSound() does a get followed by an insert, both from other threads and with no lock. So a dispose during a play can leave playsound holding a freed Sound or iterating a collection that is shrinking, and two concurrent loads can both miss on get and insert twice.

The simplest fix is to share one monitor. I make dispose() and loadSound() synchronized methods, which lock on the SoundManager instance. Inside the anonymous runnable, a bare synchronized would lock the inner object, so I wrap playsound's body, including idle() and the sound.play(curVolume) call, in synchronized (SoundManager.this). That puts it on the same lock. Holding the lock during play and load is coarse, but these sections are short. Other methods that touch mSounds still need checking for the same lock. A test should run play, load and dispose concurrently and check there are no exceptions and no duplicate entries.